SingleTabActivity does not compile. Its one-page pager adapter extends a support-library class that cannot be resolved, and the import for that class does not resolve either. The activity that shows a single files list needs to build again so that it can be launched.

SingleTabActivity hosts a ViewPager with exactly one page. That page is a files fragment built from the given path, filter and FilesType. Its inner FilesPagerAdapter declares a superclass named `p`, and it imports `android.support.v4.app.p` for it. I cannot tell what that name was meant to be, but it is not a class in the support library, so both the import and the supertype fail to resolve. The adapter already overrides getItem and returns a Fragment, which fits FragmentPagerAdapter. That class takes a FragmentManager in its constructor, the same argument `p` receives. For a fixed single page I choose it over FragmentStatePagerAdapter, because there is no state to drop when a page goes off screen.

The fix is to switch the import and the supertype to FragmentPagerAdapter and leave everything else as it is. The getItem comment says that ArrayList(filter) throws when filter is null. That risk stays, so the "filter" extra still has to be present. Other files in this batch also change, including some path accessors, and they probably need their own look. A Robolectric launch of this activity should check that the pager inflates one fragment for the requested path.